The helpers that read a LiveData value or fall back to a default are scattered under unrelated names such as date-formatting utilities, and callers like the order item context menu depend on that odd home. They should live in one clearly named LiveData utility so callers read sensibly and stay consistent.

The order item context menu builds its entries and shows "Delete" when soldBy is true, with null counting as false, or when the item has not yet notified the kitchen. It reads soldBy through DateFormatUtils.valueOrDefault, a helper that has nothing to do with dates. Other callers do the same: the price focus guard goes through ValueExtensions, and the time-selection callback and the screen observer call DateFormatUtils for valueOrDefault and currentValue. The cause is plain misplacement. I'm moving these helpers into LiveDataUtils, and view visibility becomes a setVisible extension on the view itself, so DateFormatUtils probably no longer hosts any of them.

In this file the only change is the class the call goes through. The Boolean.FALSE default and the condition stay exactly as they are, so the menu behaves the same. Every other caller of DateFormatUtils and ValueExtensions still needs a check so none is left behind. A test should confirm that Delete appears when soldBy is null and the kitchen was not notified, that it appears when soldBy is true, and that it is hidden when soldBy is null or false and the kitchen was notified.